The scene detail screen's G-meter page has no way to be wired to its layout. VehicleDashBinding can only be built by passing every view to its constructor by hand. The screen needs to be able to take the already-inflated G-meter page and get a binding for its vehicle panel, 3-D car, tyre circles, buttons and G-meter. That would let the scene detail fragment and a Robolectric test of opening a scene drive that page.

Today VehicleDashBinding has only its long constructor. It takes a ConstraintLayout root followed by a run of views in a fixed order: the vehicle panel, model, tires, area, divider, 3D and G-meter buttons, separator, G-meter and the four tyre views. The tyre fields are assigned out of name order, for example tireRearRight from tireFriction1. So I need to keep the positional order exactly matched to the constructor's parameters. The scene detail layout only carries a subset of these views, so the trailing slots and the second argument get null.

I'm adding a static bind(View) that looks up the auto_score_scene_detail_* ids through R from jp.co.honda.logr2. It takes a view rather than a LayoutInflater because the fragment probably inflates the page itself. The sibling bindings are getting inflate factories in the same style: PagerScreenBinding for the screen and DistributionBinding for the distribution page. The nulls are a real edge case. Any code that touches the unused fields, or the missing second argument, would crash on this page, so that code still needs a look. A test should open a scene, let the G-meter page bind and render the 3-D car, and press next-scene without failing on a null view.